When a patient's message contains a face token that names a face the app does not have, such as one past the available set, the chat row should show that token as plain text. Any valid face tokens in the same message should still render as images. The message must display without breaking the row.

The chat content view turns tokens of the form [facN]&} into image spans. The test's note says fac80 is past the faces this app has, so the concern is a token whose number has no matching face resource. The renderer probably looks the number up without checking the bounds, so an out-of-range token might throw, show a broken image, or swallow the text. The rendering code still needs a look to confirm which. What I want is to skip any token that has no face and leave it as ordinary characters, while tokens that resolve keep their span.

The test I'm adding sends a message mixing Chinese text, a valid [fac3]&} and an out-of-range [fac80]&}. It then reads the Spanned text of tv_chatcontent in the last row. It asserts two things. The string stays exactly as sent, so no characters are dropped or replaced. There is exactly one VerticalImageSpan, which means the valid face renders and the unknown one does not.